In the DKIM verification bottom sheet, tapping the copy control for the DKIM record text or the one for the public key does nothing, because those views never forward taps to the sheet's click handling. Users setting up DNS need to copy these values, so both controls should work. Also, when a new DKIM selector is created successfully but the domain details have no DKIM list, the app should not crash. It should still show the new record.

Right now onViewCreated registers the fragment as click listener only on verifytext and skiptext, and the doc comment on onClick says so: the two copy branches fire only if a listener is set somewhere else. Nothing sets one, so the copy branches are dead. The fix that matches how the other two buttons work is to register `this` on dkimcopytext and dkimcopypublickey in onViewCreated. I look them up as plain View, since I only need setOnClickListener and shouldn't assume their widget type. I'm not adding separate lambdas, because onClick already switches on the view id and has branches for these. The onClick doc comment needs updating to list all four wired views.

In the success path after creating a selector, the code casts domaindetail!!.dkimdetaillist to MutableList and calls add. If that list is null, this throws before dkimObject is set and loaddkimrecordUi runs, so the user never sees their new record. I'm changing it to a nullable cast with a safe call. When a list exists, the entry is still appended so a later checkDkim can reuse it. When there is none, we skip the append and carry on to the UI. The comment needs to say the append happens only when a list exists. Tests should cover two things: tapping either copy view reaches its onClick branch, and a success response with a null dkimdetaillist still renders the record without crashing.